The event handler for item grants, skill grants and skill removals is hard to read. It uses throwaway names like es, es2, es3, t, t2, t3 and gg, so the intent of each step is unclear. The key-press handler takes a parameter named val and also declares an unused local named key that shadows nothing useful and confuses readers. I'd like these sections cleaned up with descriptive names and the dead local dropped, without changing game behaviour. Item, skill and input handling should work exactly as before, including the existing debug print.

Right now the handler for event codes 60, 61 and 62 splits the order string on "#" into arrays named es, es2 and es3, then parses the second element into t2, t and t3 and switches on it. For 60, mode -1 builds a GameItems called gg from the first element and tries MGWorld.bags.addItem. If that fails it opens either an ItemsUI for the equip slot (type 0) or a BagUI. For 61, mode 0 calls MGWorld.ps.addSkill, and for 62, mode 0 calls deleteSkill. The numbered names carry no meaning, and in case 61 the debug print says "t2 ===" while printing t, which makes the naming look even more muddled.

I want each split array named for what it holds: itemArgs, addSkillArgs and delSkillArgs. The item object becomes item. Since these locals all live in one switch block scope, the names still have to stay distinct, and these do. In 60 and 62 the parsed mode is used only once, so I'll switch directly on Integer.parseInt of the second element instead of keeping a temp. In 61 the mode is also printed, so I'll keep a local called mode. I'll leave the println text "t2 === " as is so the console output doesn't change. Renaming that string is a separate, visible change that I'm not making here.

KeyPressed currently takes val and declares int key = MGConfig.G_RIGHT_SOFT, which is never read. The parameter already holds the pressed key, so I'll rename it to key and delete the dead local. That removes the confusion of two "keys" meaning different things. The parameter is still dispatched by type to dialog, bagUI, tip2 or itemsUI exactly as before. KeyReleased gets the same parameter name for consistency. Its body stays empty.

There is no behavioural edge case to worry about, because every call and branch keeps its arguments and order. Parsing happens at the same point, so a malformed order still throws where it did. I need to make sure no other local in the enclosing method already uses item, mode or key, or the code won't compile. Parameter names don't affect overriding, so MGEvent's signatures need no edits.

A test can feed "12#-1" through event 60 and check that item 12 is added or the right UI opens when the bag is full. It can send "5#0" to events 61 and 62 and check that the skill is added or removed, and a non-matching mode to each and check that nothing changes. It can also check that KeyPressed forwards the same key value to the active sub-UI for each type.